The notification detail screen, like many other activities, calls library APIs through short, unclear names such as t, R0, Z0 and Z. Nobody can tell what these lines do, and they break against the real library APIs. Replace them with the proper, readable method names so the code builds and can be maintained.

In NotificationDetailActivity the Glide request chains R0(0.1f), Z0() and Z(R.drawable.large_notification_placeholder) before into(_imgNotificationDetail). The action bar setup calls t(true). From their arguments and usage, these probably map to thumbnail(0.1f), dontAnimate(), placeholder(...) and setDisplayHomeAsUpEnabled(true). The same t(true) call also appears across many sibling activities, along with z(...) for setTitle in two of them and m() for notifyDataSetChanged in one. Some of those files also import presenters and views from package paths that need to become the app.presenter and app.ui.view ones.

I'm renaming the calls to their real API names and keeping each argument and each null check on getSupportActionBar() and on the image view and detail image exactly as they are, so the behavior should not change. I'm not wrapping these calls in a helper, because direct calls keep things simplest. A test should check that the detail image gets the placeholder and that the Up button is enabled.